The action-routing switch opens the shop with bare numbers: 2 for the equipment section and 6 for slots. These magic values are hard to read and can silently drift from the shop's own section definitions. The shop sections should be referenced by clear, shared names instead.

In the switch that dispatches actions, case 2 calls commonFragment.loadTienda(2) and case 24 calls loadTienda(6). The integers only mean something inside the shop screen, so anyone reading this routing code has to go and look at Tienda to learn that 2 is equipment and 6 is slots. If Tienda ever renumbers its sections, these calls would quietly open the wrong tab. Tienda is the natural owner of those identifiers, so I will import com.fennenex.core.Tienda and pass its named section constants, equipment for case 2 and slots for case 24. I would rather do that than declare local constants here, because a second copy of the numbers defeats the purpose.

Before relying on this, I still need to confirm that Tienda actually exposes public static int constants for these sections, and that their values are 2 and 6. That keeps the behaviour identical.

Other callers of loadTienda elsewhere probably also pass literals and are worth a look later. A simple check is that both actions still open the same shop sections as before.